The binding constructors give their view parameters names that do not match the fields they fill. In FragmentCityBinding, for example, `titleText` is stored in `tvAddBottom` and `actionText` in `tvLocation`. This makes the positional constructor easy to misread and easy to call with arguments in the wrong order. Each parameter should carry the name of the field it sets.

Right now the FragmentCityBinding constructor takes parameters named `cityRecycler`, `titleText`, `hintText`, `tipText` and `actionText`. It assigns them to `recyclerView`, `tvAddBottom`, `tvConfirm`, `tvEdit` and `tvLocation`. Nothing in those names links them to their fields, so anyone matching arguments by name to the layout's views would get the order wrong. The other parameters (`topFrame`, `closeIcon`, `searchFrame`, `emptyText` and the rest) already match their fields, so only the mismatched ones need renaming. Renaming the fields to fit the parameters is the wrong way round, because the fields are public and the rest of the code probably reads them, for example `binding.tvConfirm`. Renaming the parameters only is purely local.

The order and types of the parameters stay exactly as they are, so callers that pass arguments by position keep compiling and keep behaving the same. The assignment order in the body and the `setViewModel` declaration also stay the same. Once the parameters share their fields' names, the assignments must use `this.`, as the existing ones already do. Otherwise a parameter would be assigned to itself. The same mismatch shows up in sibling bindings such as AbstractForecastBinding, AirMainBinding, RecyclerPanelBinding and DualTextBinding, and they should get the same treatment. No behaviour test is needed, but a compile check should confirm that each field still receives the same positional argument.